On the search screen, running a second query whose results are shorter than the previous list stops infinite scrolling. Only the first page of the new query shows, and the rest never loads. Each query should page all the way to its end, with ad slots placed between items as before.

The endless scroll listener notices a shorter list when `totalItemCount < previousTotalItemCount`. In that case it resets `currentPage` and `previousTotalItemCount`, but it only touches `loading` when the new count is zero. After the first query has been paged to its end, `loading` is probably still true from the last request, which produced nothing new. A second, non-empty search then shrinks the list. `previousTotalItemCount` is set to the new length, so the "loading and grew" check never sees growth and never clears `loading`. No further page is requested.

I want the reset branch to set `loading` outright. It becomes true for an empty list, which waits for its first page, and false for a non-empty replacement, so paging starts again from the new length. Fixing it in the listener covers every screen that reuses it, rather than having each activity rebuild or reset its listener on every search.

The existing search test already pages a long query with `pageSize` 2 and an ad every two items. I'll extend it to run the shorter query "new" right after. The test should scroll to the end a few times and then pin three things: the row pattern "NNAN", the last news title at position 3, and a progress row at position 4 whose bar is gone.